The shadow color setup in ShadowPainter calls an opaque helper, `b0.a.j(color, alpha)`, to derive its start, middle and end colors. Readers cannot tell what it does. The shadow should keep the same three-step fade toward transparent, built with a clear, well-known color utility that makes the intent obvious.

Right now `setShadowColor` turns the incoming color into `colorStart`, `colorMid` and `colorEnd` by calling `b0.a.j` with alphas of 68, 20 and 0, then sets `fillPaint` to `colorStart`. The method's doc comment already explains the intent: replace the alpha channel to get a fade that ends fully transparent at the outer edge. The call site hides that, because the name `b0.a.j` is unclear. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` describes exactly that operation, so I'm switching all three calls to it and adding the `androidx.core.graphics.ColorUtils` import.

I'm choosing this over writing the alpha bit-masking inline. It is a single readable call, and it is the same operation the comment describes. Nothing else in the method changes: the same three alpha values, and the fill paint still takes the start color. The project probably already depends on androidx.core, but I still need to check that. Other files may still refer to `b0.a`, and those call sites need a look too. A test should take an arbitrary color, for example one that is opaque, and check that each of the three fields keeps its RGB and carries alpha 68, 20 and 0.